The document loader interface in com.fx.app.handlers is named Handler2. The name says nothing about its role of accepting a path and opening it in the loading chain. It should get a descriptive name that every implementer and caller uses consistently, so the loader chain is easier to read and maintain.

Today RmsDocHandler implements Handler2. That is the interface HandlerChain.findHandler walks through canHandle before asking the chosen handler to open the path. ReaderDocManager.loadDocument chains these handlers, and DocHistoryEntry stores the one that produced each step. The name Handler2 reads like a leftover numbered variant, while the interface's own doc comment and the docLoader field already call it a document loader. I am renaming the interface to DocLoader to match. I prefer that over keeping Handler2 and adding an alias type, because an alias would leave two names for one concept.

This is a pure type rename with no behaviour change. canHandle and handle keep their signatures, and the identity comparison in contains stays as it is. Besides this class, every import and use has to follow. That covers SdCardPermissionHandler, the anonymous loaders in JSC_Module and CloudTaskPanel, HandlerChain's list and methods, and ReaderDocManager, including its doc comment. The existing build and tests passing is enough to confirm the rename.